The code that turns incoming push messages into system notifications calls into the AndroidX compat library through an import and method names (such as d_2, e, g, v, x, c) that do not correspond to the library's public API. The code is therefore very hard to read and review, and probably does not build against the published androidx.core artifact. It should use the library's normal notification builder and style API. Notifications must look and behave exactly as they do now, on both the channel-based path for newer Android versions and the older path.

Today, when a message arrives, the service creates a notification channel on newer devices and then builds a notification through an import from androidx.core.app called d_2. Its nested types d_2.e and d_2.c_2 and single-letter methods act as a builder and a big-text style. Reading what each call does means guessing from the arguments. g(true) looks like auto-cancel, v(icon) like the small icon, l(title) and k(message) like the content title and text, w(uri) like the sound, x(style) like applying a style, j(pendingIntent) like the content intent, b(bundle) like adding extras, and c() like building. The style's g(message) sets the big text. None of these are public androidx.core names, so I treat the current code as unusable as written.

My plan is to rename each call to the matching public member of NotificationCompat. That means NotificationCompat.Builder with setAutoCancel, setSmallIcon, setContentTitle, setContentText, setSound, setStyle, setContentIntent, addExtras and build, plus NotificationCompat.BigTextStyle with bigText. I am not restructuring the method, merging the two branches or adding features. The aim is the same notification with readable, buildable calls, so that any later cleanup can be reviewed on its own. The one real decision is how each short name maps to a setter. I infer that mapping from argument types and call order, and I have to get each pair right. For example, swapping title and text would compile and still be wrong.

For the older branch I keep the single-argument Builder(Context) constructor. It is deprecated but still present, and a channel ID means nothing before O. Everything else about the two branches stays as it is, including the channel setup and notify with randomNotificationId(). Other files in the project probably also reference d_2 or similar names, so I need to search for them and convert them the same way. Otherwise the build will still fail on the old import.

A test should capture the posted notification on each branch and check the values that matter. Auto-cancel should be set, the small icon should be ic_notification_icon, the title and text should be correct, the default notification sound should be used, the style should be a BigTextStyle carrying the message, and the content intent should be the expected PendingIntent. On the channel path it should also check the channel ID and that the bundle's extras are present.